Only the vault's own screens should be able to send the flashlight into a PIN mode and have their extras passed on to the PIN screen. Launches from the launcher icon or from another app sharing files should just open the flashlight. The sharing tests should enter exactly as another app does.

Today `StartActivity` honours `change_password`, `verification_code`, `constant_setup_second_password` and the other PIN modes from any intent. `startPinActivity` also copies every extra into the `PinActivity` intent. I am gating both on the component class name, so only an intent naming `StartActivity` itself counts. The launcher and share-in aliases no longer trigger PIN modes or forward extras. The catch is that `shareAndUnlock` builds `StartActivity` straight from the share intent, so it would probably run under its own class name. The sharing tests would then pass through the trusted path and not cover what a real sharer hits.

So the helper sets the share intent's class name to `com.torreza.vault.activities.StartActivityShare` before building. That name must match the manifest alias, which I still need to confirm. `addSharedFiles` runs ahead of the new check, so the files should still be taken in. The unlock no longer carries the share extras on to `PinActivity`, though, so I need to check that nothing downstream reads them. The tests should pin down that shared files still land in the vault after unlocking through the alias.